The edge widgets ask the view whether it is "attached", but what they really need is whether it is locked. That misleading name hides why progress goes to 0 and placeholder labels show. The check should be named for the locked state it tests, everywhere it is used.

Today BaseEdgeWidget.isViewAttached() returns true when the view exists and view.isAttached() is true. The EdgeWidgetView interface declares isAttached(). EdgeComplicationRangedValueItem implements it by returning isLocked(), under a comment saying it reports the locked state. So in HeartRateWidget a progress of 0 and the "--" label really mean "locked", but the code reads as if they mean "attached". Anyone reading getProgress or getLabel would guess wrong about when the placeholders appear. I could just add a comment at each call site, but the name would still mislead. Renaming the interface method to isLocked() also lets the ranged item drop its forwarding override, because it already has isLocked().

The behaviour must stay the same: only the name changes. Every caller has to move to isViewLocked(): the heart rate, steps, alarm and timer widgets, and the comments that mention the old name. Other EdgeWidgetView implementers probably need a look too, since they must now supply isLocked(). A test should check that a locked view gives a progress of 0 and the placeholder label, and that an unlocked view still maps, for example, 130 bpm to 50.